The help dialog that opens from the question action on the delivery withdrawal screen is still the store module's generic withdrawal tip dialog. Couriers should see the introduction to remaining-balance withdrawals instead, so the help matches what this screen actually withdraws.

Right now DeliveryWithdrawActivity's showQuestionDialog builds WithdrawTipDialog from app.store.core.dialog and opens it with showDialog(getSupportFragmentManager()). That is the store-side tip, not an explanation of withdrawing the remaining balance on the delivery side. The dialog that explains remaining-balance withdrawal is RemainWithdrawIntroDialog in app.dialog2. I am swapping that one in instead of editing the store dialog's text, because other store screens probably still rely on WithdrawTipDialog as it is.

RemainWithdrawIntroDialog uses a different entry point, so the call becomes newInstance().show(getSupportFragmentManager()). The import also moves from app.store.core.dialog to app.dialog2. Once this lands, the activity has no remaining use of the store dialog package. I still need to confirm that show takes a FragmentManager and that the dialog survives recreation like the old one did. A manual or UI test should pin down that tapping the question action opens the remaining-withdrawal intro exactly once.